The file helper class and its methods are being renamed across the app, but the complaint success screen still calls the old helper to pick where its screenshot goes. That breaks the build. Saving the complaint screenshot to the pictures directory should keep working exactly as before.

Today ComplaintSuccessActivity draws mActivityComplaintSuccessLayout onto a Bitmap and names the file "COMPLAINT_" plus the current time in milliseconds plus ".jpeg". It asks FileHelper.getExternalFile for a File under Environment.DIRECTORY_PICTURES. If both the file and the bitmap are non-null, it writes a JPEG at quality 100. Other call sites are moving from FileHelper to FileUtils with new method names, such as fileExists and createFileIfAbsent. Once FileHelper is gone, this import and call will no longer resolve.

The smallest fix is to swap the import and call FileUtils.createExternalFile with the same directory and file name, leaving the rest of the save flow alone. Two things about createExternalFile still need a look. It should return null on failure, because the null guard on f relies on that. It should also not do anything surprising if the file already exists; the "create" in its name suggests it may create the file up front, and FileOutputStream would then just open it. Any other remaining FileHelper call sites in the project also need a look. A test should check that saving still writes a COMPLAINT_*.jpeg into the pictures directory, and that a null file skips the write.